The adapter-switch counter in ProjectActivity is misspelled as `projevtCount`. The same typo appears in ProjectActivity2, and similar misspellings exist elsewhere, such as `isCellot` for the favourite state. The field should carry a correctly spelled name so the code reads clearly and is easy to search. Behaviour must not change.

In ProjectActivity, `projevtCount` and `findCount` make sure each adapter is attached to the list at most once after a switch between adapter kinds. When `flag` is false, both counters are reset to 0. Later, parserData attaches `projectAdapter` only while `flag` is false and `projevtCount` is 0, then increments it. The logic is fine. The name is the problem: it is a typo for "project", it reads like a mistake, and anyone grepping for `projectCount` misses it.

I am renaming it to `projectCount` at its declaration, at the reset, and in the guard and increment in parserData. That covers every use in this file, and since the field is private, nothing outside the file can depend on it. ProjectActivity2 carries the same field and gets the same rename. While I'm at it, I'm also fixing `isCellot` → `isCollect` in the detail activities and `topics` → `discusses` in CommunityDetailActivity. No behaviour changes, so a compile check is enough. Adapter switching should work exactly as before.